The login call and the token request each contain their own copy of the same background-thread code. That code posts JSON to the UA server, reads the status and body, and reports both to a Handler. Keeping two hand-written copies invites drift in error handling and message format. I want one shared way to send these requests. Callers' Handlers must keep receiving exactly the same messages as today.

Right now LoginAction.launch builds a JSONObject inside a new "ua-login" thread and calls UaClient.post. It reads the status code and the UTF-8 body with EntityUtils, and sends a Message whose what is the status (-1 if there is no response or an exception) and whose obj is the body. TokenRequests.requestToken does exactly the same for "/ua/token" on a "ua-token" thread. The only differences are the payload fields, the URL, the thread name and where the context comes from. I'll add a static postInBackground to UaClient that takes context, url, request, handler and thread name, and moves that thread body over unchanged. Then both callers build their JSON and hand it off.

One behavioural detail matters here. JSON building now runs on the caller's thread, outside the old catch-all. A JSONException from put is logged, and the request still goes out with whatever fields were set. Before, it would have turned into a -1 message without any post being made. For these keys and values that should probably never happen.

The Message contract must stay the same: what = status or -1, obj = body, and an empty string when there is no response. The thread names should stay "ua-login" and "ua-token".

A test should stub UaClient.post to return a response, then null, then throw. It should check that the handler receives the status and body in the first case and -1 with "" in the other two.